The VK ID bind promo sheet crashes when it uses its data manager: `dataManager` is declared as a lateinit property but never gets a value, so accessing it throws an uninitialized-property error. The sheet should receive the data manager from Hilt like its other dependencies.

`VKIDBindPromo` is an abstract `@AndroidEntryPoint` class that extends the generated `Hilt_VKIDBindPromo`, so Hilt already injects its members. However, `dataManager` is a plain `lateinit var` with no annotation, so Hilt ignores it. Nothing in the lines I see assigns it, which means the first read throws `UninitializedPropertyAccessException`. The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. Field injection suits this class: the class is already a Hilt entry point, and Android components cannot take constructor parameters.

I still need to confirm that `DataManager` has a Hilt binding in a component that this entry point can reach. I also need to confirm that nothing reads `dataManager` before injection runs, that is, before the generated base class performs its inject step. Subclasses may currently set the field by hand, and those assignments would become redundant. A test should open the sheet under Hilt and check that `dataManager` is initialized when the sheet is shown.